Tasks created or edited in the task screens do not survive past the in-memory state the screens start with. The app already defines a Room database with a task DAO, but nothing opens it. Tasks should be stored in that database so the list and edit screens share them and they persist across app restarts.

Today TaskListFragment and TaskEditFragment each construct their own TaskRepository() with no arguments. The repository probably keeps tasks in memory, so each screen may see its own copy and nothing is written to disk. AppDatabase declares taskDao() but offers no way to obtain an instance. I'll add a companion getInstance(context) that builds the database once per process under the name "ftt_tasks_db". It uses a @Volatile field with double-checked locking and applicationContext, so the builder never holds on to a fragment's activity. Building a separate database in each fragment would open several Room instances on one file, so a shared singleton is the better choice.

TaskDao is synchronous and the screens call it on the main thread. For that reason I'm enabling allowMainThreadQueries instead of rewriting every call site to run in the background. TaskRepository needs a constructor that takes the TaskDao. In each fragment, repo becomes a lazy property because requireContext() is unavailable when the fragment is constructed. A test should check two things. First, getInstance returns the same object on repeated calls. Second, a task saved through the edit screen appears in the list and is still there after the process restarts.